The start screen's slider auto-advance timer does not follow the lifecycle of the screen's view. When the start fragment's view is torn down (detached) and built again, or the activity is destroyed, the timer behind it probably keeps running. Timer threads can then pile up and keep poking a pager that is gone. Each live start-screen view should have exactly one slider timer, and that timer should stop when the view goes away.

The slider in the start fragment moves every 4 s on a timer. The existing test only checks that it moves. The timer is probably a java.util.Timer started when the view is made, and it is probably not cancelled when the view is destroyed, or not only then. A detach and attach of the fragment rebuilds the view. If the old timer survives, the thread count grows and the orphaned task keeps driving a dead ViewPager. The cure I intend is to tie the timer to the view: create it alongside the view and cancel it in onDestroyView. Activity destruction then runs through the same path. I keep the Timer rather than moving to a main-looper Handler. That is the smaller change, and its threads make the leak observable. The scheduled task should also tolerate a view that is already gone, since a tick can race the cancel.

The test builds MainActivity and takes the fragment in R.id.start_container. It counts the live threads named "Timer-" as a baseline, because other timers may exist in the JVM, so only relative counts are safe. It then detaches the fragment and waits for the count to drop by one. A cancelled Timer's thread ends asynchronously, hence Screens.waitFor rather than an immediate assert. After re-attaching, the count should be back at the baseline: one timer for the new view, not two. Finally, pausing, stopping and destroying the activity should again drop it by one.